The four instruments (piano, violin, clarinet, guitar) are identified by the bare numbers 0 to 3 throughout the app. The instrument selection screen, the mood and song selection screens, the player's button drawing and the playlist volume logic all compare against these raw numbers. It is easy to mix them up: for example, guitar is 3 and clarinet is 2, and the clarinet checkbox is named after a flute. The numbers should read as instrument names everywhere, with one shared definition of which instrument each number means. App behaviour must stay exactly the same.

In InstrumentSelection, `selectedIndex` holds the instrument whose icon `img1` currently shows. It is -1 when no icon is shown. Each checkbox listener sets `selectedIndex` to a literal: 0 for piano, 1 for violin, 2 for clarinet, 3 for guitar. It does this only when nothing is selected yet. On untick, the listener compares against the same literal to decide whether to clear the icon. The branch that shows the "Select any Instruments" toast unchecks whichever box matches `selectedIndex`. The order there is 0, 1, 3, 2, which is the kind of thing that makes the numbers hard to audit. `setMOOD(primary, secondary)` then maps each unordered pair of these codes to a mood number from 0 to 5.

The problem is not a wrong value. It is that the same four-number encoding is repeated by hand in several places. The other places include MoodSelection and SongsSelection when they call `Instruments.setPrimary`/`setSecondary`, the drawing code that picks `image_piano`, `image_violin`, `image_flute` or `image_guitar`, and Playlist when it scales stream volume per instrument. A comment in the drawing code spells the mapping out (0 piano, 1 violin, 2 clarinet, 3 guitar), but nothing enforces it. The `chkFlute` and `image_flute` names, paired with clarinet icons, add to the confusion.

I plan to give each code a name in `PlayerConstant`: `PIANO`, `VIOLIN`, `CLARINET` and `GUITAR`. I will replace every instrument literal with its name. I prefer this to an enum. `selectedIndex`, `primaryInstrument`, `secondaryInstrument` and the `Instruments` setters are all plain ints, and an enum would ripple into every signature and into anything that stores or indexes by these values. Int constants keep the change mechanical. Behaviour stays identical as long as the constants hold exactly 0, 1, 2 and 3, so I must get the values right, especially CLARINET = 2 and GUITAR = 3.

Not every number is an instrument, and I have to be careful about which ones I touch. The -1 "nothing selected" sentinel stays as it is. The mood numbers passed to `Instruments.setMOOD` stay literal. So do the `case` labels for mood and song positions in MoodSelection and SongsSelection, because those are list positions, not instruments. I will also leave `checked_no` arithmetic and the volume percentages alone. In setMOOD, each pair is checked in both orders, and I keep that symmetry while renaming. The checkbox and bitmap names with "flute" in them are unclear, but renaming them is outside this change.

The same substitution is needed in MoodSelection, SongsSelection, the player view's primary and secondary button drawing, and Playlist's volume branches. It probably applies anywhere else `setPrimary`, `setSecondary` or the instrument fields are compared. I still need to search the rest of the project for leftover bare instrument literals, for example sound pool loading or resource arrays that might be indexed by these codes. An array whose order silently depends on 0 to 3 would need at least a comment tying it to the constants.

For tests, I want something that pins `PIANO`, `VIOLIN`, `CLARINET` and `GUITAR` to 0, 1, 2 and 3, so any reordering fails loudly. A test of `setMOOD` should check that all six pairs, in both orders, yield the same mood numbers as before. It should also check that a pair of identical instruments sets no mood. A round trip from each MoodSelection case through setPrimary/setSecondary and back into setMOOD should return the same mood index. In the selection screen, ticking a box with nothing selected should set `selectedIndex` to that instrument's constant. Unticking that same box should return it to -1.